The "Call Now" button content in the Need Help section is built from low-level, hard-to-read code. It uses unclear helper names, magic change-flag masks and a long positional argument list, which nobody can maintain or review. The wanted outcome is ordinary, readable Compose code that still shows the localized "need help, call now" text tagged "Call Now". The Need Help screen should keep working with the shared button content.

Right now `MivaLorButtonLambdas.callNowContent` wraps a hand-written `MivaLorButtonLambda` singleton in a `RestartableLambda` with key 87967572. Its `invoke` checks `(changed and 0x51) == 16` together with `composer.h()` to decide whether to skip. Otherwise it calls `z9_2.b` with about twenty positional defaults, the string loaded through `StringResources.load`, and a modifier built by `l2_2.a(Modifier, "Call Now")`. What it means is simple: a Text with the `need_help_call_now_btn_text` string and a "Call Now" test tag. The code just obscures that. I'll replace it with a plain `@Composable RowScope.() -> Unit` lambda that calls `Text` using `stringResource` and `Modifier.testTag`. The compiler then handles skipping and restart, so I don't keep the manual flags or the explicit key.

I'm keeping the single `@JvmField` property rather than inlining the lambda at the call site. That way every caller still shares one lambda, and `NeedHelpSection` can pass `MivaLorButtonLambdas.callNowContent` straight into `MivaLorButton` with `Sentiment.NEUTRAL`, replacing the `StyledButton` and `mivaLorButtonContent` usage. The imports move to `Text`, `Composable`, `testTag`, `stringResource` and the app's `R`. A UI test should check that a node tagged "Call Now" shows the localized button text and that tapping it fires `onCallAction`. The button modifier also tags "Call Now", so the test should probably tolerate more than one node with that tag.